The resource-cache code in this package, and its test, are written against types and methods whose names are unclear (w.c_2, z.b_2, w.e_2, c0.n_2, b(), a(), f()) rather than Glide's public API. That makes the generator, the cache key and the helper hard to read, and the test cannot be checked against the real Glide contract. The production side is moving to Key, Options, ArrayPool, ModelLoader and Registry. ResourceCacheGeneratorTest should compile and run against those same Glide types, while still checking the disk cache lookup and the identity of ResourceCacheKey.

Right now the test's StringKey implements w.c_2 and writes its bytes in a method called b. FileFetcher overrides a() and f(). The disk cache stub exposes a(w.c_2). The array pool is a z.b_2 and the options are a w.e_2. The registry is set up by passing lambdas straight to append, and decoders are declared with appendDecoder(byte[].class, SomeResource.class). DecodeHelper is then built from a GlideContext that wraps the pool and the registry. None of these names say what they are. The other classes in this package are being moved to Key, Options, Transformation, ArrayPool, ModelLoader and Registry. DecodeHelper now holds arrayPool and registry as separate fields instead of a GlideContext. So the test no longer matches the code it exercises.

Most of the work is renaming. StringKey implements Key and fills the digest in updateDiskCacheKey. FileFetcher provides getDataClass and loadData. The disk cache stub's method becomes get(Key), and fileFor calls updateDiskCacheKey when it computes the SHA-256 file name. The Recorder callbacks take Key. The pool becomes an LruArrayPool held as ArrayPool, and the options become a real Options. Because FileFetcher now implements Glide's full DataFetcher interface, it also needs getDataSource, which I'll answer with DataSource.LOCAL, and an empty cleanup. The test never checks either of them, but the interface requires both.

Setting up the registry needs more thought than renaming. The form I'll use registers model loaders through a ModelLoaderFactory and decoders through a ResourceDecoder, instead of bare lambdas and the two-argument appendDecoder. I could write a separate anonymous factory for the String and File loaders. A small generic factory that wraps a function from model to LoadData keeps each registration to a single append call, and the String case still reads as "returns null". For decoders the test only needs byte[] declared as decodable to FirstResource and SecondResource, so the resource classes get discovered. The decoder itself is never called, so a stub whose handles returns true and whose decode returns null is enough. The class comment should make clear that these tests never decode.

There are a few edge cases to keep. The String loader has to keep returning null load data, and its handles has to return true, so the generator still reaches the loader and then moves past it. The File loader's LoadData must keep using the file name as its key, so the existing assertions on attemptedKey and the fetcher still hold. The arrayPool field is the same instance that goes into DecodeHelper and into the expected ResourceCacheKey built by the test's helper. The digests would match even with different pools, because ResourceCacheKey only borrows its 8-byte dimension buffer from that pool with getExact, and arrayPool is not part of the digest. The generic Collections.<Key>singletonList also has to change its type argument.

LruArrayPool is a real Glide class and probably logs through android.util.Log. On a plain JVM that would fail, so the test class runs under RobolectricTestRunner, and the class comment says why. The GlideContext import goes away, and the Glide imports for Key, Options, ResourceDecoder, Resource, ArrayPool, LruArrayPool and the model-loader types come in. The build file probably still needs a look to confirm that Robolectric is already on the test classpath.

The test should still pin down the same things. A cached file named by the SHA-256 digest of a ResourceCacheKey is found for the right resource class and width. The fetcher it hands back delivers that file's bytes. The callback reports the expected source key, data source and attempted key. And equal inputs give equal keys, while a different width or resource class gives a different key. Those checks now run through the real Key.updateDiskCacheKey path.